Reading a video's first frame is written out twice, in the upload cover code and in the publish screen, and the two copies differ. The upload path skips releasing the retriever when reading the video fails. One shared way to get a cover that always cleans up is wanted.

Right now FDSClientUtil.coverOf creates a MediaMetadataRetriever, calls LocalMediaInfo.setDataSource, grabs getFrameAtTime and calls release afterwards with no try/finally. So when setDataSource or the frame grab throws, the retriever is never released. PublishPostActivity.coverOf does the same work properly, with a finally block and its own catch around release, which probably throws IOException. The cause is duplication: each caller manages the retriever lifetime itself. I'll put one static helper in LocalMediaInfo next to setDataSource. It releases in a finally, returns null when there is no frame, and lets IOException and runtime errors reach the caller. That way each caller keeps its own policy. The upload code keeps declaring IOException, and the activity logs and returns null.

The activity's catch then has to cover both RuntimeException and IOException, and both files drop their MediaMetadataRetriever import. One catch remains: an IOException thrown from release in the finally can hide an earlier exception. Tests should check that release happens even when setDataSource fails, that a null frame comes back as null, and that the activity returns null instead of crashing.